The fragment classes in this app are written against support-library names that are unclear: a base class called `j`, lifecycle overrides named `a`, `r`, `s`, `e`, `f` and `t`, and `k()` and `m().a()` where the activity and a fragment transaction are meant. GalleryFragment is the largest case. The code is very hard to read or change, and it probably does not build cleanly against the regular support library. Each fragment should use the standard Fragment API names and keep its current behaviour: the same lifecycle work, the same toolbar title and the same navigation after payment.

GalleryFragment extends a support class named `j` and overrides methods with unclear names. Two overloads called `a` differ by parameter list and return type. The one taking inflater, container and bundle inflates `gallery_tab1` and returns the root view. The one taking a view and a bundle sets the toolbar title to "Gallery". The single-letter overrides print "STATUS onStop", "onDestroy", "onDestroyView" and "onPause", and `r()` does the resume work. So the log text already tells me which lifecycle callback each one is. Everywhere the code needs the hosting activity it calls `k()`: for assets, window flags, system services, the toolbar view and the adapter context. The payment return path builds a transaction with `m().a()`, calls `a(R.id.mainFrame, new MyDesignsFragment(), "tag")` and then `b()`.

The cause is simply these names. Nobody reading `t()` can tell it is onDestroy without checking the println, and `@Override` only protects us if the names match the real base class. I'll rename to the public API. `j` becomes Fragment, both for the superclass and the `parentFragment` field. `k()` becomes getActivity(). The overloaded `a` methods become onCreateView and onViewCreated. `e`, `t`, `f`, `s` and `r` become onStop, onDestroy, onDestroyView, onPause and onResume. The transaction becomes getFragmentManager().beginTransaction(), then replace with the same container id, fragment and tag, then commit. The log strings already say which callback each method is, so I can map them with confidence. The `replace` reading of `a(...)` fits the three-argument form with a tag, and `commit` fits the trailing `b()`.

I could keep the odd names and only add comments. That leaves the overrides fragile and keeps every other fragment inconsistent, so I'm doing a straight rename instead. Method bodies stay as they are: the same flag clearing, the same static counter resets, the same grid sizing using the toolbar height twice, minus 50 and minus the bottom bar. This is meant to be a pure rename. I'm not going to fold any behaviour fixes into it, so reviewers can check it line for line.

The same renaming has to happen in MyDesignsFragment, GalleryFragment2, HomeFragment, AboutUsFragment and MainActivity's transactions. In MyDesignsFragment the field typed as the fragment but named `activity` becomes `fragment`, and `android.support.v4.a.b_2` becomes ContextCompat. I still need to check the rest of the project for leftover single-letter calls, for example GalleryGridAdapter, which receives `parentFragment`. Any call on that object would break once the type is Fragment.

Edge cases are mostly about signatures. Each renamed override must match the base method exactly, or `@Override` fails to compile. The super calls must move with them: super.onStop, super.onDestroy and so on, keeping their current order relative to the println and adapter clearing. The transaction type I declare has to match what getFragmentManager().beginTransaction() returns for this fragment's base class, and I'll confirm that when it compiles. getActivity() is used in onCreateView and refreshGrid the same way `k()` was, so nullability is unchanged.

A test should pin down three things. GalleryFragment must compile with every `@Override` resolving. The toolbar reads "Gallery" after the view is created, and the onPause, onStop, onDestroyView and onDestroy logs appear in order. With returnedFromPayment set, onResume must reset the flag, check menu item 2 and put MyDesignsFragment into `mainFrame` under the tag "tag". The same resume path is worth checking through GalleryFragment2's pendingUpgrade, and the Home button flow through HomeFragment.